KvStore has two names for every accessor. There are the plain forwards, and there are "2"-suffixed duplicates such as getInt2 and putInt2, which hit the same store and keys. Callers are split across both, which is confusing. Collapse to the single plain set so there is one obvious way to read and write settings.

Right now the companion in KvStore has two sets of methods. One is getInt, putLong, putString, putBoolean and the rest. The other repeats them with a "2" suffix, and its comment calls these "the names the callers use". Both sets forward to the same accessor with the same key. So removing the suffixed set changes no stored data. The font level under "font_size_new", the prop and gift version keys, and the guide flags all stay readable. Keeping the duplicates only invites drift if someone ever changes one forward and not its twin.

I'm deleting the suffixed methods and moving every caller to the plain names. In this activity that means the font-size read, which keeps its -1 default meaning "nothing saved", and the write in onFontSizeChanged. LiveRoomFragment2, PropManager and GiftManager need the same swap. Any other caller would fail to compile once the methods go, so the build finds whatever is left. A test should check that a value written before the rename is still read back under the same key with the same default.